CustomToolbar is cluttered with redundant local copies of its toolbar field and an unnecessary cast when setting the title, and the same noise appears elsewhere: needless casts on inflate() results and getHelper() calls. I want this cleaned up so the code reads plainly, with no change in behavior.

In CustomToolbar, the setup code copies this.toolbar into a local named navigationToolbar just to null-check it and attach a navigation click listener. The title setter does the same with titleToolbar and also casts title to CharSequence before calling setTitle. The locals add nothing: the field is read once and immediately used, with nothing in between reassigning it. I plan to null-check and call through this.toolbar directly and drop the cast. Keeping the null check matters, because the existing comment notes that setSupportActionBar may receive null when there is no toolbar. The outer guard on a non-null, non-empty title stays as it is.

The same cleanup applies across the project. Redundant (View) casts on LayoutInflater.inflate go away. So do (DatabaseHelper) casts on getHelper() and OpenHelperManager.getHelper, which probably already return the right type generically. With those casts gone, the now-unused DatabaseHelper import in CamcardProgressActivity goes too. In ZCamera's Kotlin, the "as String" casts on the barcode fields can go, since the guards before them probably smart-cast those fields already. Compilation is the real check here. Existing behavior tests on title setting and navigation clicks should pass unchanged.